The item-container model code no longer builds against the current cache table and model definition classes. Their members were renamed, but this file still calls the old table operations (reset, get) and reads the old definition fields (slotIndices, partTransforms). The model cache clearing and lookup paths and the slot-remapping and per-part transform paths all need to point at the current names. Nothing about how container models are assembled, cached or transformed should change. Until this is fixed the client does not compile, and inventory models cannot be rendered.

This class assembles a combined model for a container. When the definition fetched through DefinitionLoaders carries a slot index array, it builds a per-part item id array. Each part takes the item from the referenced container slot, or -1 when the index is negative or outside the array. It then keys a lookup into the static modelCache by a crc64 of those ids, the model id, the texture colours and the members flag. On a miss, or when the flags differ, it loads each part, applies the optional six-value transform per part, rotating first and then translating, and caches the result. There are several near-identical copies of this routine, one with guard checks threaded through it. There are also three static helpers that clear the cache: clearModelCache, clearModelCacheAll, and setModelVersion after it updates cacheSeed.

The trouble is purely naming. The hash table type behind modelCache now exposes clearTable and getByKey instead of reset and get. The definition type now holds the slot array as recolorTargets and the transform array as transformData. Every reference here is stale. I'm not changing semantics, only the identifiers. The recolorTargets name is unclear for what this code uses as container slot indices. That is not mine to rename here, and the existing comment about slot indices still correctly describes the behaviour, so I'll leave it alone.

The only judgement call is which table method replaces reset. In the sibling cache classes, calls with the guard 1148925631 map to clearTable, whatever their old name was: reset, clear or clearAll. Calls with 1095005445 map to flushInactive. All three call sites in this file pass 1148925631, so clearTable is the consistent choice. It also matches the change in RegionNode.resetView, which does the same cacheSeed-plus-clear step against InventoryContainer.modelCache. Choosing flushInactive would probably leave stale models alive after a version bump, because the seed feeds model keying. That is exactly what setModelVersion is meant to prevent. I keep the guard constant as it is.

The lookups become getByKey(modelKey) with the same long key and the same cast to Model. The null check on modelCache before the lookup stays. I keep the slot remapping loop exactly as it is: the >= 0 check, the upper bound against this.itemIds.length, and -1 for anything else. I also keep the per-part transform loop: null rows are skipped, and in the plain copies a part is only transformed when parts[i] is non-null, with rotation only when rx, ry or rz is non-zero. The opaque guard branches in the first copy stay untouched. I'm only swapping the field names inside them.

Other call sites have to move at the same time: ResourceCache, ObjectDefinition, RegionNode, Codec and DefinitionCache all touch the same table type. After that I still need to search the project for any remaining references to slotIndices, partTransforms, or the old table methods on the renamed types. I shouldn't assume the edited set is complete, and the build will tell me if it isn't.

A test should pin down that behaviour is unchanged. Indices {2, 0, 9} on a three-slot container should yield {slot 2, slot 0, -1}. A definition with no slot array should use the container's ids directly. Two requests with identical inputs and flags should return the cached instance. After setModelVersion or clearModelCache, the next request should rebuild rather than return the old object. A transform row with zero rotation should translate without rotating.